The code carries redundant casts on findViewById results, for example `(SeekBar) config.findViewById(...)`. There are also a few needless locals and a stray trailing return. Lint and IDE inspections flag these as noise. The wanted result is the same code without the clutter, with behaviour unchanged and tests still passing.

In this settings test, the `SeekBar` lookups for `R.id.seekBarStars` and `R.id.seekBarSpeed` are cast explicitly. The sibling `RadioButton` check in the same test also casts, but only because its result is used inline and not assigned. With the generic `findViewById`, the type is inferred from the assignment target, so casts on assigned results are redundant. I drop them wherever a typed variable or field receives the result. Inline uses like `((RadioButton) config.findViewById(R.id.isAnalog)).isChecked()` still need the cast and stay as they are.

The same cleanup goes across the activities and tests: `CompassActivity`, `ConfigActivity`, `ColorsActivity`, `ColorPicker` and `ColorsTest`. That makes the `WearableRecyclerView` import in `ColorPicker` unused, so I remove it. I also inline a few throwaway locals and remove a needless `return;`. In the battery math, casting `scale` is unneeded once `level` is a float, so the result is the same. Nothing should change at runtime, and the existing tests should still pass as the guard.